On the message block list, unblocking two users in a row before the server answers the first can remove the wrong row or throw, because each answer removes by the row index captured at click time. Each successful unblock should remove exactly that user's row.

Right now unblockUser hands the clicked position to the request, and onSuccess calls removeBlockedItem(position). The subclass removes that index from blockedUsers after checking only that the list is non-empty. The base class comment even admits the list must keep its order until the callback arrives. No spinner blocks the screen, so the user can confirm a second unblock while the first is in flight. Once one answer lands, the rows shift. The other answer then drops the wrong user or indexes past the end. I could add a spinner to serialize the clicks, but that hurts usability.

Instead I'll pass the user id the request already carries and have removeBlockedItem(String id) search blockedUsers for a matching user_id, compared as a string. It removes that entry, notifies the adapter and stops. If the row is already gone, it does nothing. The abstract signature and the subclass change together, and the position parameter becomes unused. The test should block two users, confirm both rows before any answer arrives, and expect the list to empty.